In ContentLoadRunnable, the constructor parameter and the local variable in the kind-0 branch are both called `outer`. That name hints at an enclosing-class reference, yet each simply holds the BaseActivity that should show the contents. They should carry clear names so readers aren't misled about what they hold.

The constructor takes a BaseActivity called `outer` and stores it in `target`. In `run`, the kind-0 case casts `target` back to BaseActivity into a local also called `outer`, then calls `showContents(url)` on it. The name reads like a leftover reference to an enclosing instance, which this top-level final class doesn't have. The constructor's own doc comment says kind 0 shows contents on "the activity", so the name works against the documentation. I'm renaming both to `activity`, a purely local rename. Behaviour stays the same: the assignment to `target`, the cast and the `showContents` call are untouched.

I'm not renaming the `target` field. Other kinds probably use it as a more general object, and changing it could ripple further. The parameter name isn't part of the Java call signature, so callers need no edits. No new test is needed beyond existing coverage that kind 0 still forwards the url to `showContents` on the given activity.